The generated protobuf class for the room online-user list sync (MQTTRoomOnlineUserListSync) is incomplete. The class probably refers to merge and decode helpers it never defines, and its repeated `room_user_list` descriptor names a type argument that probably no longer fits the pbandk library in use. We need this message to decode from the wire and to merge like the other generated messages. It should also offer the usual null-to-default convenience, so the MQTT room-user sync can be parsed and combined with our other synced messages.

The class body declares a descriptor with three fields: `roomId`, `roomUserList` (a repeated `RoomUser`, field 2) and `roomUserCount`. The merge and decode logic it probably delegates to is missing from the file. The repeated field's type is written as `FieldDescriptor.Type.Repeated<RoomUser>(...)` with an explicit type argument. Sibling messages such as MQTTGlobalRoomFloatingSync, RspUserGiftRecordList and UserDecoration get the same fix, so I drop the argument here and let the compiler infer it from `valueType`. That form probably matches the library's constructor better.

For decoding, I read fields 1 and 3 as Ints. Field 2 goes into a `ListWithSize.Builder` that I create lazily the first time the field appears. Each occurrence appends its sequence with `addAll`, so a repeated field split across several records keeps every entry in wire order. When field 2 never arrives, the builder stays null and `ListWithSize.Builder.fixed` receives null, which probably yields an empty list. This mirrors the sibling messages and avoids allocating anything for absent lists. For merge, I copy the incoming message and concatenate `roomUserList` (this message's entries first) and `unknownFields`. `roomId` and `roomUserCount` come from the incoming message alone. A non-matching `plus` returns `this` unchanged.

`roomUserCount` is not tied to the list size. Merging a list of 20 with one of 30 gives 50 entries while the count stays at whatever the incoming message carries, and decoding stores the count exactly as sent. I document that in comments rather than reconcile it. I also add `orDefault()` returning `defaultInstance` for a null receiver. Tests should pin down three things. First, field 2 split across two records decodes to the concatenated list in order. Second, a message without field 2 decodes to an empty list. Third, merging keeps both lists in order while taking `roomId` and `roomUserCount` from the incoming side.